Reaching the end of a track leaves the native player running, because PlaybackCompletedState starts playback on entry instead of halting it. Completion should stop audio at the end, and the player should use the renamed player-status enum throughout.

Right now, when PlaybackCompletedState is entered, onEnter calls player.nativePlayer.start(). Completion is reached when updateState sees position equal to the duration. So the state that means "finished" tells the native player to start, and the reported state no longer matches what the player is doing. PausedState has the same inversion: it starts on entry, and PlayingState pauses on entry. I am fixing those alongside this one. I am also fixing the BasicPlayer and PlayingState code that reads position where it meant duration or length.

The fix is to call nativePlayer.pause() in onEnter. I am not using stop, because this state still allows a restart or a move to stop, and pausing keeps the loaded stream. The constructor also moves from PlaybackState.PLAYBACK_COMPLETED to PlayerStatus.PLAYBACK_COMPLETED to follow the enum rename in PlayerState and BasicPlayer. Any remaining importers of the old enum still need checking. A test should drive a track to its duration, then assert that the native player was paused, not started, and that getState reports PLAYBACK_COMPLETED.